The notification-status check in AppDelegate calls the androidx notification helper through a short, unclear name (m.d(...).a()). It should use the library's public NotificationManagerCompat API so the code reads clearly, builds against the published library and still logs any change in enablement.

Right now AppDelegate imports androidx.core.app.m and computes isEnabled as m.d(Application.context()).a(). It logs "Notifications are %s" and compares the result against the stored PPNotificationsEnabled default. The names say nothing about intent. They only work if the library happens to expose exactly those symbols, and the published androidx.core does not name its classes that way. Some of the other files in this change have the same problem with Firebase, Crashlytics and Play services calls. The intended call here is clearly "get the compat manager for a context, then ask whether notifications are enabled."

So I import NotificationManagerCompat and write NotificationManagerCompat.from(Application.context()).areNotificationsEnabled(). This leaves the logging, the comparison with PPNotificationsEnabled and the absent-key case alone. Nothing else in this file references m, though I should probably check the rest of the project for similar imports. A test should pin down that isEnabled follows the system setting and that a change against the stored default is still detected.